The ActionResolverAndroid constructor names its first two Handler parameters `hand` and `handler`. These names say nothing about which handler drives ads and which drives Facebook. It is easy to pass them in the wrong order or assign them to the wrong field. The parameter names should make their roles obvious, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Right now the constructor takes `hand` and `handler` as its third and fourth arguments. It assigns `handler` to the `fbHandler` field and `hand` to `this.handler`. So the fourth argument is the Facebook handler and the third is the one stored in the plain `handler` field, which I take to be the ads path. Nothing in the names says that, so anyone reading a call site has to open the constructor to check the order. I'll rename them `adsHandler` and `fbHandler`, keeping their positions. Callers probably pass arguments by position, so keeping the order means call sites need no change and the mapping stays the same.

Naming the parameter `fbHandler` shadows the field of the same name. I have to write `this.fbHandler=fbHandler`. A bare `fbHandler=fbHandler` would assign the parameter to itself and leave the field null. `this.handler = adsHandler` has no shadowing problem. I'm leaving the field names as they are, because other methods probably read `handler` and `fbHandler`. A check should confirm that the ads path and the Facebook path still dispatch through the same handlers as before.